The response parsers call their hooks "root tag" and "field". That reads as if they described the XML document root and plain fields, when they really name the {Action}Result element inside a SOAP envelope and each child element under it. Rename these hooks consistently across all response parsers so the parsing flow is easier to follow.

AddClientsToEnrollmentsResponseParser overrides parseField, which passes each child to parseEnrollmentsField with a cast to AddClientsToEnrollmentsResponse. It also overrides getRootTag, which returns "AddClientsToEnrollmentsResult". That string is not the document root. The envelope reader scans for it, and the base parse method requires it at the start and end of the result. Element parsers such as HomeLocationParser also use a getRootTag, so the shared name blurs two different roles.

The base class now declares getResultElementName and parseElement. This parser and every other response parser have to override those exact names, or they stop compiling. The bodies stay the same, including the cast and the returned string. A test should feed an envelope containing AddClientsToEnrollmentsResult and check that the enrollments get parsed and that common fields like Status and ErrorCode are still read. A document without that element, such as a SOAP fault, should probably give null.